The game-mode descriptors (LIVE, RC, WIP) are held in their own CalendarHolder type, though they carry just a name and an index. Fold them into RectangleFiller so one type covers name-plus-index entries, and keep the lookup by key working as it does now.

Right now findEntryByKey asks ExtendedCameraSettings.getDefaultTypes(0) for a CalendarHolder array and walks it in order. It returns the first entry whose id equals the key, and on a miss it clears the archive cache and returns null. The three entries are statics in GLXIndexBuffer, EntityNode and CalendarSourceSub, built from a name and an index. RectangleFiller already keeps just an index in cellIndex. So I give it a (String, int) constructor and swap CalendarHolder for RectangleFiller everywhere. Keeping a separate holder class for the same data is redundant.

The loop, the rule that the first match wins, and the clear-on-miss behaviour stay the same. Only the field being compared changes, from id to cellIndex. The new constructor drops the name, so anything that still reads the name needs a look. So do the other CalendarHolder users in files I have not opened yet. A test should check that keys 0, 1 and 2 return the LIVE, RC and WIP entries. It should also check that an unknown key returns null and clears the cache.